In BillsJarOrderCompletedCard, null-parameter checks and the lazy message field go through helpers with unclear names (rf5.f, yi6, ey3.a). This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, matching the rest of the module.

Right now the constructor checks `application` and `logger2` for null through `rf5.f`, passing the names "application" and "logger". It then builds `lazyMessage`, typed as `yi6`, by wrapping a new `IntercomLaunchAction` with `ey3.a`. The names are opaque, but they behave like Kotlin's `Intrinsics.checkNotNullParameter`, the `Lazy` interface and `LazyKt.lazy`. Other classes in the module are being moved to those same runtime calls, so this file should follow. I will swap each helper for its standard counterpart and keep the argument strings as they are. The message is still computed only when first read, because `IntercomLaunchAction` reads the context and resources when invoked, not at construction.

I leave `ay9` and `fve.a()` alone for now. That includes the deferredAction/deferredAlias aliasing, since I have not confirmed their standard equivalents. I still need to check that `IntercomLaunchAction` implements `Function0`, as `LazyKt.lazy` expects. I also need to update any callers that read `lazyMessage` as `yi6`. A test should confirm that a null application throws with the name "application", and that the message is not computed until `lazyMessage` is first read.